WebPayActivity has misleading local names. The string built from each payment result is called `uri`, but it is an HTML document. The callback parameter is called `Result`, capitalised like a type. Rename them so the code says what it holds, with no change in behaviour.

The loop over `result` wraps each `getResult()` value in `<html>` tags and stores it in a local called `uri`. It then Base64-encodes that string as UTF-8 and passes it to `webView.loadData` with `URI_MIME_TYPE` and "base64". The name `uri` suggests a link, which makes the nearby comment about '%' and '#' being read as URL parts harder to follow. I'll call it `html`. Separately, `setPayResultCallback(int Result)` has a parameter named like a class, which clashes with the `result` list used elsewhere. `code` describes what `PayResultDispatcher.with().setResult` receives.

Both renames are local: one is a method-local variable and the other is the parameter of a private method, so no callers outside this file change. The encoding flags, MIME type and `finish()` call stay as they are. No new test is needed, since behaviour is unchanged. Existing pay-flow tests, if there are any, should still pass.